The collect-tab listener doesn't compile. Both the company-checking and listed-stock branches build their form bodies with `okhttp3.FormBody.Builder()` and no `new`, so switching tabs can never send those requests. The file also imports an unused, out-of-place `ListUtils`. The listener should compile cleanly and post `playerId` as before when either tab is checked.

In `onCheckedChanged`, each of the two cases calls `CommonUtils.post` with a form body meant to carry `playerId`. Each body is written as `okhttp3.FormBody.Builder().add(...)`. Java reads that as a method call, not a constructor call, and it won't compile. The fix is to write `new okhttp3.FormBody.Builder()` in both places. That is the plain OkHttp way, and it matches how the neighbouring code builds bodies. I won't send this through some `ListUtils` helper. These bodies have a single field, so a helper adds nothing. The `app.helper.ListUtils` import isn't used anywhere in this file, and other callers are being pointed at `app.support.ListUtils`, so I'll drop the import rather than retarget it.

The URLs, callbacks (`CompanyCheckingCallback`, `ListedStockCallback`), handler and adapter switching all stay as they are. After the change, the file should compile without the stale import. A test should check that selecting each tab posts exactly one field, `playerId`, holding `String.valueOf(presenter.playerId)`, to the matching endpoint, and that the matching adapter gets set.